The screen-transition thread still casts the client to Canvas before every repaint, even though the client is already a canvas. It also names its constructor argument loadingScreen, though that argument is not the loading screen. Both make the code harder to read. I want both fixed with no change in behaviour.

When run starts, it puts a new LoadingScreen on screen.client, built from that client, its display and the message. It repaints by casting the client to javax.microedition.lcdui.Canvas, then sleeps. An interrupt only shortens the wait. After that it sets nextScreen and repaints through the same cast. The cast looks redundant: setScreen is already called on screen.client without one, so the client is probably the GameCanvas, which extends Canvas. Dropping the cast lets me drop the Canvas import as well. I won't change any types, since the code already compiles against the subclass. The constructor argument is called loadingScreen, but the thread builds its own LoadingScreen and only uses the argument for its client and display. Naming it screen, to match the field, removes that confusion.

The same needless cast appears in BaseScreen.render and RepaintThread, so I'll clean those up together. Behaviour must stay the same. The first repaint still follows the first setScreen, the second repaint still follows the switch to nextScreen, and an interrupt still leads to that switch. A test should check that ordering and the interrupt case.